The More screen no longer compiles against the reworked view model. The view model's navigation stream now carries non-null MoreNavigation events, and biometric-auth state is exposed as a function rather than a property. The fragment's cast and its two biometric checks need to match this, so the settings list and the biometric toggle dialog keep working.

MoreFragment casts viewModel.navigation to LiveData<Event<MoreNavigation?>?>. It reads viewModel.isBioAuthEnabled as a property in two places. The first is when it builds the "Enable Biometric Auth." row. The second is in the click handler, where enabled state opens a confirmation dialog built from face_touch_faster_auth and otherwise starts enrolment. The view model API changed alongside the other Kotlin call-site fixes in this set, such as setter calls becoming property assignments and named arguments being renamed. Now isBioAuthEnabled has to be called as a function, and the navigation payload is probably declared non-null inside the Event.

I'll keep the cast and only narrow its type argument to Event<MoreNavigation>?. The outer Event stays nullable, so the observer's existing null handling is probably still fine. Only MakeCall is acted on, and a `when` over the consumed value may need a look if the type is now non-null, for example for exhaustiveness. Both isBioAuthEnabled sites must switch to the call form, or the fragment won't build. Behaviour should not change: a test should confirm the biometric row shows "on" when enabled, the dialog appears only when enabled, and a MakeCall event still triggers the call exactly once.